The response parsers in the community-rename activity and the related screens have numbered names like parseResponse6. The names give no hint of which request they handle, so reading and maintaining the network code is harder than it should be. Each parser should have a name that says what it parses.

In ChangeTalvovanCommunityNameActivity, the static parseResponse6 turns the rename request's JSON into a map. Absent keys map to "", and a failed parse gives an empty map. It is called from one place, after readStream on the connection's input stream returns a non-empty string. The trailing number only counts parsers across the app. Related screens carry parseResponse2 through parseResponse8, and none of those names tells a reader which endpoint the method belongs to. I'm renaming it parseRenameResponse and leaving its behaviour untouched, so callers still get the same map semantics. The method is public static, so other code could reference it. I should search the project for any remaining parseResponse6 references, including comments.

The sibling parsers get the same treatment so the naming is consistent: create, invite, lookup, search and "more". GlobalSearchFragment and AddApplicationController both end up with a parseSearchResponse. That is fine because they live in different classes. Comments that mention the old names, such as the one about the limit of 30, need updating too. No new tests are needed. Existing tests that call these methods by name have to be renamed so they still compile and pin the unchanged parsing.